WeaponData describes weapon parts with field names that don't fit them: hp, speed, damage and cooldown for the part bonuses, and hasBoss and locked for the counting flags. Nobody can tell which field does what, so it is easy to bump the wrong stat or count the wrong parts. The weapon code should read in weapon-part terms, and behaviour should stay the same.

Right now getItemCount counts entries in allItems where hasBoss is true and locked is false. applyParts starts the four stat targets from accuracy and the other base stats, then adds each equipped item's hp, speed, damage and cooldown, in that order. The doc comment explains the mapping as "first four values (hp, speed, damage, cooldown)". StageData is getting renamed fields in the same positions: array3[0..3] become accuracyBonus, damageBonus, fireRateBonus and reloadBonus, and array4[0..2] become unlocked, equipped and isDefault. So hasBoss maps to unlocked and locked maps to isDefault.

Renaming is better than leaving stage-named fields with comments, because the mapping already had to be spelled out in the doc comment. I keep the counting condition exactly as it is, just under the new names: unlocked and not the default part. Every reader of the old names has to move together. That includes ShopCatalog's load copy, PurchaseListener's unlock loops and DataStoreTest, and probably other readers still need a look. A test should pin down that applyParts puts each bonus into the matching target, and that getItemCount skips default parts.